When the joined-rooms request comes back with an unsuccessful HTTP response, or fails outright, the shared progress dialog stays on screen. In the unsuccessful case nothing tells the user either. The dialog should always go away once the call ends, and the user should see the usual "something went wrong" message when it does not succeed.

Right now `CallRoomsCallback.onResponse` calls `DialogUtils.dialog?.dismiss()` only inside the `response.isSuccessful` branch. On a non-2xx response the spinner hangs and the user gets no feedback. `onFailure` shows a toast and cancels the call, but it never dismisses the dialog. That dialog is shared, so a stuck one probably blocks the screen until something else clears it. I could dismiss in each branch, but dismissing once at the top of `onResponse`, before the success check, covers every response path. I also add a dismiss at the start of `onFailure`.

For the unsuccessful branch I add an `else` that shows the same `R.string.something_went_wrong` toast that `onFailure` uses. It goes through `fragment.context!!`, so like the existing toast it still throws if the fragment is detached. A test should cover three cases: a 4xx/5xx response dismisses the dialog and shows the toast, a thrown failure dismisses it, and a success still builds the room list.